The questionnaire service type is called `QuestionnaireService2`. The name does not say what the type is for, and the "2" suffix makes readers wonder whether an older version still exists. It should be renamed to `QuestionnaireAnswerService`, and every presenter, module and factory that depends on it should use that name. Behaviour must not change.

`QuestionnairePresenterImpl` keeps a final `questionnaireService` field typed as `QuestionnaireService2`. It receives the value through its constructor, next to the cancellable, interactor, navigator and event bus, and passes the first four on to `TermsAndConditionsBasePresenter`. The type is only named in the import, the field declaration and the constructor signature. The field name `questionnaireService` already reads well, so I leave it alone, and only the type name changes. Renaming the type to `QuestionnaireAnswerService` makes the dependency clearer without changing how the presenter uses it. I could add an alias or a subinterface that leaves the old name in place, but that would keep the confusing name alive and give two names for one thing.

This is a pure rename, so it has to reach every file that uses the old name, or the build breaks. That includes `VNAQuestionnairePresenter`, `VHRQuestionnairePresenter`, `VNAQuestionnaireDetailsPresenter`, the provider methods in `VnaQuestionnaireModule` and the provider generics in `VnaQuestionnaireInteractorFactory`. The service type itself and its implementations probably need the same rename, and I still need to search the rest of the project for stray references. No new tests are needed. The existing presenter and module tests should compile against the new name and pass unchanged, which confirms that the injection wiring still resolves.